The SMIL fetch use case returns a bare parsed Smil document, while other use cases now return their results wrapped as success-or-failure outcomes. Callers handling use case output uniformly cannot treat the SMIL result the same way, so it should arrive as a successful result instead.

Today the case 9 branch of apply in b0_2 takes the retrofit2.Response<String>, reads its body, parses it with a Simple XML Persister into a dt.ote.poc.data.entity.smil.Smil, and returns that document directly. Elsewhere use cases are being moved onto the result.Result model. ClearPagesUseCase now emits a SuccessResult wrapping Unit, and a new continuation checks isSuccess and getData on an incoming Result. A downstream consumer that expects a Result from every use case would probably fail a cast on a raw Smil. I want this mapping to wrap the parsed document in a SuccessResult. Doing it here rather than in each subscriber keeps the change in one place, and the default branch stays untouched.

Edge cases are a null body or a parse exception. Both still propagate as errors from apply, since apply declares throws Exception. They do not become a failure Result, so I leave that behaviour as it is. Whoever consumes the SMIL use case's output still needs a look so it unwraps getData instead of casting straight to Smil. A test should feed a Response carrying valid SMIL XML through case 9. It should assert that the output is a SuccessResult whose data is the parsed Smil. It should also check that a value going through the default branch comes back unchanged.